The servers dialog breaks once a user drags its columns into a new order. Editing an entry then writes values into the wrong columns, and the gray shading of LOCAL rows checks the wrong column. Closing the dialog without saving leaves the unsaved edits in the table the next time it opens. Saved servers marked not to connect also get lost when the list is saved again. Edits should land in the right fields, cancelled edits should vanish, and every saved server should survive a save.

Today the edit dialog's item listener copies its values into the row with mTable.setValueAt. The renderer reads the server type with table.getValueAt(row, SERVER_TYPE_COLUMN). Both take view column indices. After moveColumn, index i in the view is no longer model column i, so an edit scatters the name, host and connect flag across the wrong fields, and shading follows whatever column now sits at that position. I switch both to the model: mTableModel.setValueAt and table.getModel().getValueAt. Converting each index with convertColumnIndexToView would also work, but the value array is already laid out in model order, so going through the model is simpler. Rows are not sorted here, so the row index can stay as it is.

closeWindow only hides the dialog, so the table keeps half-finished edits. Before hiding, it should cancel any active cell editor, clear the rows and reload from mClientController.getHostDescriptors() through initTable(). If Ok also calls closeWindow after saving, reloading shows the saved state anyway, but that is worth checking. The application should keep all saved servers and filter to the connectable ones only in populateOverview. The test should add a Connect=false server, drag the name column to the end, edit, and check the model values and that both servers are still saved.